Reading a compressed asset into a buffer through the AssetManager.readCompressedAsset extension opens an asset stream and never closes it. Repeated model or environment loads therefore leak open asset handles. The stream should always be released once its contents are read, including when reading fails.

Right now `AssetManager.readCompressedAsset` calls `open(assetName)`, sizes a `ByteArray` from `available()`, does one `read`, and wraps the bytes in a `ByteBuffer`. The `InputStream` is never closed on the normal path. If `available()` or `read` throws, the stream is also left open. Each call holds an asset handle until garbage collection, if it is freed at all. The `Context.readCompressedAsset` overload probably goes through this function, so it leaks the same way.

I'll wrap the stream in Kotlin's `use`. It closes on both normal return and exceptions, and because it's inline I can keep the `return` inside the lambda. A manual try/finally would do the same with more noise. I'm deliberately leaving the sizing from `available()` and the unchecked single `read` alone, since this change is only about releasing the stream. The returned buffer wraps a heap array, so closing the stream doesn't affect it. A test should check that the returned bytes match the asset and that the stream is closed afterward, including when reading throws.